The sound-emitter update code in Buffer casts `emitter.npc` to NpcEntity and `emitter.location` to PlayerInfo only to read `index`. These casts are noise and make the code look type-dependent. The emitter plane should be set straight from the fields, with the same result.

Today, when the emitter is attached to an NPC, the code sets `emitter.plane` from `((NpcEntity) emitter.npc).index` times 1294118971. The location case does the same through `((PlayerInfo) emitter.location).index`. The calls right next to these read `getSize` directly on `emitter.npc` and `emitter.location`, with no cast. So the declared types probably already expose `index`, and the casts only narrow the type. The catch of RuntimeException around the location path means a failed cast would be swallowed and wrapped, which hides what the code really expects. I am dropping the casts and reading `index` directly.

Before I do, I need to confirm that `index` is reachable on the declared types of both fields. It must also be the same field and not a hidden one, or the value would change. Other files are having the same kind of cast removed, so this is a consistent cleanup. A test should check that `plane` comes out identical for both NPC and location emitters.